The account config object exposes its values (user name, max connections, end time, expiry) as Java-style getter functions, unlike the rest of the Kotlin code. They should be read as plain Kotlin properties, with unchanged values, so that callers and tests read account state the same way.

Right now `conf` offers `getUserName()`, `getMaxConn()`, `getEndTime()` and `isExpire()` as functions. Each one except `getUserName()`, which returns `username`, reads the current `user` JSONObject. When no user is loaded, the max connections and end time fall back to "" and `isExpire()` reports the account as expired. `Pref` has the same style with get/set pairs, and I am turning those into `var` properties with custom accessors. I want `conf` to match. I am using read-only `val`s with custom getters rather than stored fields. That way each read still looks at whatever `conf.user` holds at that moment, for example after a login fills it in or a test resets it to null. Keeping the name `isExpire` means the JVM getter is still `isExpire()`, so Java-side calls see no difference.

Every Kotlin caller that uses the old function-call syntax has to switch to property access. That probably includes the activities that show account details, and it still needs a look across the project. A test should pin down two cases. With `conf.user` null, `maxConn` and `endTime` are "" and `isExpire` is true. After a user object is set, the properties reflect it without any caching.